The Buy Now button runs its own purchase request and decides by itself whether the full version is unlocked. That request carries the price and currency the page shows. The app already asks the store for the purchase state elsewhere, so the two paths can disagree. Buying should follow the same store-backed purchase state as the rest of the app. The user should still see the "purchase failed" popup when no paid purchase is confirmed.

Today `buyFullVersion` builds a `/purchases` URL from `backend_address`, `mainDataManager.purchasePrice` and `purchaseCurrency`. It POSTs through `ServerCommunication` on a fresh thread and reads `paid` from the JSON. On the UI thread it then sets `subscriptionProUser` itself or shows the failure popup. `CarlyFeatureHandler` already has a private `requestPurchaseState` that queries the store once at first binding, so the screen duplicates that logic with its own rule. I'd rather not patch this request. The handler should stay the single place that talks to the store and owns `subscriptionProUser`. I'll make `requestPurchaseState` public and give it a `Runnable` that runs when the query ends without `subscriptionProUser` set. That covers the exception path too, since the flag probably stays false there.

The existing first-binding call passes `null`, so startup stays silent. The callback runs on the handler's background thread, so the screen wraps `showPopup` in `runOnUiThread`. The screen no longer sets the flag; presumably the handler sets it inside its try block, which still needs a look. The `ServerCommunication` and `JSONObject` imports go. Tests should pin down two cases. An unpaid or failed query shows the `C_Purchase_PurchaseFailed` popup. A paid one unlocks pro with no popup, and the startup call never shows one.